The billing manager's argument and null checks go through a helper with unclear single-letter names (h_2.e, h_2.a, h_2.b). Readers cannot tell at a glance which call is a parameter check, an equality test or a non-null assertion. I'd like these checks written with the standard Kotlin runtime calls that say what they do, matching the neighbouring click listeners and billing listener. Behaviour should stay exactly the same, including which arguments are rejected and the "subs" branch decision.

Today BillingManager uses pb.h_2 in three ways. h_2.e(value, "name") guards the constructor's context and launchBillingFlow's activity and productDetails. h_2.a(productDetails.d, "subs") decides whether the subscription path is taken. h_2.b(list) asserts that productDetails.h is non-null before the first offer's token is read. Each matches a standard Kotlin runtime check: checkNotNullParameter, areEqual and checkNotNull. Because the same pattern is being replaced in HomeClickListener, ConsentCallback, BillingSetupListener and the intent-sender contract, moving this file to kotlin.jvm.internal.Intrinsics keeps the codebase consistent. Renaming the methods on pb.h_2 would add another local name for something the runtime already provides, so I won't do that.

The risk is small differences in meaning. I still need to confirm that h_2.e throws the same kind of exception with the same parameter-name message as checkNotNullParameter. I also need to confirm that h_2.a is a null-safe equality, so a null product type still falls outside the subs branch, and that h_2.b fails on null the way checkNotNull does. If any of these differ, callers that catch a specific exception would notice.

The work is to add the Intrinsics import, swap the calls, and drop the pb.h_2 import once nothing in the file refers to it. Tests should pin down four things: a null context throws, a null activity or productDetails throws before any builder work, the subs path is chosen only when productDetails.d equals "subs", and a null offer list fails at the assertion rather than later.